Several of our network-response and click listeners start by copying their own fields into same-typed local variables (for example `selectDataCollectionActivity` in DataCollectionResponseListener), then work only with those copies. The copies add noise and a second name for the same object, which makes the branching harder to read and review. The wanted outcome is that these listeners read their fields directly through `this`, with no change to behaviour. The same screens must open, with the same extras and the same singleton flags, and the no-selection path must still return without starting anything.

In DataCollectionResponseListener, `onResponse` first copies `this.activity` into a local `selectDataCollectionActivity` and then uses only that local. The local is used for the two mode checks (`isAllTypesSelected`, then `isRectangularPlotSelected`), for the `plotShape.equals("rectangular")` choice between TwodShapeActivity and TwodSiteDiagramActivity, for the `plotWidth` and `PLOT_AREA` extras, as the Intent context, and for the final `startActivity`. Nothing reassigns the field in between, so the alias adds nothing. It only gives the reader two names for one object. The same pattern shows up in OtpResponseListener, BundleDraftRequestListener, DesignElementTypeClickListener and DesignDetailCarouselClickListener, where `requestId`, `flowType`, `serviceRequestId`, `requestCategory`, `type` and the adapter are copied the same way.

I could rename the local to something shorter, but any alias keeps the indirection. Making the field final and trusting readers would leave the clutter in place. Reading through `this.activity` at each use is the plainest form, and because every use is on the main thread inside one callback, the field does not change between reads.

The ordering and guards must stay as they are. All-types mode still wins when both flags are set. The rectangular branch still calls `equals` on `plotShape`, so a null there still throws, as the comment says. The no-mode branch still returns before `startActivity` and touches neither singleton flag. The all-types branch still writes `serviceRequestId` to shared preferences with `commit()` before building the intent, and the `setPlansAllTypes` and `setFillFourQuestions` pairs keep their values. In the sibling listeners, the loader dismissal, the early return after the payment screen and the try/catch fallbacks also stay unchanged. All of those files have to be edited together so the style stays consistent. Other listeners with the same copy pattern probably exist and still need a look.

A test should pin down the navigation outcomes rather than the refactor itself. With `isAllTypesSelected` true, RequirementsMainScreenActivity starts with `plotWidth`, `PLOT_AREA` and `from_where` set to "DataCollection", and the flags read all-types true and four-questions false. With only the rectangular flag set, "rectangular" leads to TwodShapeActivity and any other shape leads to TwodSiteDiagramActivity. With neither flag set, no activity starts and the singleton is untouched.